The start flow test for the intro screen is wrong about the app today. It assumes the intro video cannot play under test and that the guide screen simply gives way to login. It should instead confirm that the guide plays the intro video from the server's start-video address, and that login follows only once that video has finished. That is the behaviour users actually see.

At present the start test builds the guide activity and then just waits for the next started activity, expecting LoginActivity. Its comment says the intro video can't play here. Now the guide hosts a VideoView, id video_view, and moves to login from the video's completion callback. Under Robolectric a VideoView never prepares or finishes, so the test's wait would probably never be satisfied. The app-walk helper runs into the same problem and gets a recursive pass that fires the prepared and completion listeners on every VideoView it finds.

In the test itself I want explicit steps rather than a generic tree walk. I take the ShadowVideoView for video_view and assert that its video URI string equals ApiUrl.StartVideo.getAbsoluteUrl(). That pins the source to the server address rather than a bundled resource. Then I invoke onPrepared and onCompletion with null, as the device would, and wait for LoginActivity as before. Passing null assumes the guide's listeners ignore the MediaPlayer argument, which I still need to check in GuideActivity. I fetch the listeners without null checks on purpose: if the guide stops registering them, the test should fail loudly. This needs imports for VideoView, ShadowVideoView, R and ApiUrl.